Several accessors are named for something other than what they return. `getStatsRepository()` returns the dead line, `getSaveData()` returns tuning config, and `GlyphTable.getDuration`/`getGlyphBitmap` return a row count and a row. Rename them to match what they return, so callers and tests read truthfully.

In this test, the missed-word case draws `game.getStatsRepository()` for 30 frames and asserts its Y is above `bottom`. That object is the `DeadLine`, the same one `MissionPlayTest` declares as `DeadLine line`. The glyph test sizes its grid with `GlyphTable.getDuration(p)`, which returns `PATHS[index - 1].length()`. It then reads each row with `getGlyphBitmap(p, r)` and expects null one past the end. These names describe a duration and a bitmap, but the values are a row count and a row. I am renaming to `getDeadLine`, `getRowCount` and `getRow` rather than adding aliases, so no misleading name is left behind.

The behaviour stays the same. `getRow` still returns null when `row >= path.length()`. The walk still starts at column 7 on a 15-wide grid for patterns 1 through 10. Every caller has to move with the rename, including `NormalWord`, `WordEnemy`, `SpinningLetter` and `MissionPlayTest`, along with `getConfig` and the constructor parameter renames to `level`. The remaining callers still need a look. The tests should keep pinning down the null past the last row and the rising dead line.